Saving and loading embedded OLE objects, and advising on them, each mishandle something. A failure while writing the stream header skips cleanup. Loading can misjudge a valid stream that arrives in short reads, and truncated input is not reported properly. Each advise leaks a COM reference to the advise sink. Saving and loading should be dependable, with bad input reported as an IOException, and the sink should be released when the object goes away.

In OleContainerHelper's save path, the signature, format version and size are written before the try block. The try/finally only guards the payload write, so if writing the header throws, whatever the finally releases is skipped. Moving those three writes inside the try is the fix, and it leaves the byte layout unchanged. In load, inputStream.read(buffer) may fill only part of the signature buffer. A valid stream delivered in small chunks can then fail the Arrays.equals check, and a stream that ends early is not reported as such. Wrapping the stream in DataInputStream.readFully makes a short stream throw EOFException, an IOException. I prefer that to a hand-written read loop because it matches how callers already expect load to fail.

In the advise setup, clientSite.queryInterface(adviseSink) gives us a reference. While advised, the OLE object keeps its own, so ours is never balanced. Calling release right after advise fixes the leak. A test should check that loading a few junk bytes throws IOException. How the mismatched-signature branch behaves probably still needs a check.